The review quiz card crashes the app when the system recreates it after a rotation or a process restore. It should survive recreation without crashing, then close quietly, because the screen shows a fresh card anyway.

Right now ReviewQuizModal takes everything through constructor parameters: the ReviewQuiz, isTryAnotherQuiz, startText, accentColor, and the onStart callback. It has no no-argument constructor. When the fragment manager recreates the fragment after a rotation or a process restore, it calls the empty constructor, which does not exist, so instantiation fails. The onStart lambda cannot go into a Bundle at all, so moving the state into arguments, as ComprehensionModal does, is not possible here.

My plan is to give every parameter a default: a nullable reviewQuiz defaulting to null, plus harmless values for the rest. That makes a no-argument constructor possible. In onCreateView, a null reviewQuiz means this is a system-recreated instance, so I call dismissAllowingStateLoss and return null. The return type has to become View? for that. I use the state-loss variant because this can run during state restore. The sibling modals get the same treatment, checking their null callback in onCreate. A test should recreate the fragment through a scenario and check that it is dismissed without crashing, while a freshly built card still inflates and its button calls onStart.